The premium dialog's binding class is the only one in its group still built on data binding. It is abstract and depends on a concrete subclass and on the data-binding default component to inflate or bind, so inflating the premium dialog does not work the way the sibling layouts do. It should behave like the other view bindings: a plain, final class that inflates layout_premium_dialog, binds its button and two text views by id, exposes its ConstraintLayout root, and fails clearly if a required view is missing. Callers should need no data-binding setup.

Today LayoutPremiumDialogBinding is an abstract class extending ViewDataBinding. Its own comment says inflateInternal and bind hand back an instance of a concrete subclass for this layout. Every non-deprecated public entry point goes through DataBindingUtil.getDefaultComponent() and on into ViewDataBinding.inflateInternal or the static bind(component, view, layoutId). So the class does nothing by itself. It works only if the data-binding machinery exists and maps layout_premium_dialog to a concrete implementation. The comment in the four-argument inflate even contrasts this class with "the view bindings above", which tells me the neighbouring layouts already use the view-binding form. I want this one to match them rather than keep a lone data-binding dependency that probably is not wired up for this layout.

I am not going to add a concrete subclass and keep the abstract base. That would keep the default-component indirection and the deprecated component overloads, and nothing here uses them. Instead the class becomes final and implements ViewBinding. It gets a private constructor that takes the root ConstraintLayout first, then hConfirmB, txtinfo and txttitle. getRoot() returns hHomeFilterDialogCl as a ConstraintLayout. The public fields keep their names and types, so any code that reads binding.hConfirmB or binding.txttitle stays source-compatible.

bind(View) does the real work. It looks up hConfirmB, txtinfo and txttitle with ViewBindings.findChildViewById, one after another. On the first null it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the missing id. hHomeFilterDialogCl is not looked up, because it is the root: the passed view is cast to ConstraintLayout. If someone binds a view whose root is not that type, the cast fails with a ClassCastException rather than the missing-id message. That matches how view binding treats root fields.

Inflation changes in one respect. Data binding passed attachToRoot straight into the inflater. Now inflate always inflates with the given root and false, so layout params still come from the root. If attachToRoot is true, it then calls root.addView(view) and binds the inflated view itself. This keeps the binding pointed at the dialog's own root, never at the parent. One edge case: attachToRoot true with a null root throws on addView. That is the usual view-binding contract, so I leave it. The single-argument inflate now simply delegates with a null root and false.

The @Deprecated overloads that took an Object component go away, along with bind(View, Object). Any caller still passing a component, or relying on ViewDataBinding methods such as executePendingBindings or setLifecycleOwner on this binding, needs a look. The build configuration probably needs checking too, to confirm the viewbinding artifact that provides ViewBinding and ViewBindings is available.

A test should inflate the layout and check that all four fields are non-null and that getRoot() is the same object as hHomeFilterDialogCl. It should check that attachToRoot true makes the root a child of the parent while false leaves the parent empty. It should also bind a ConstraintLayout that lacks txtinfo and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.